When an ad's HTML link is handled in WebViewHelper, the reported event sets "target_url" to the ad's deeplink URL instead of its actual target URL. Both fields carry the same value, so the analytics lose the real destination. The event should report the ad's true target URL.

In WebViewHelper, two branches that handle a clicked link build a map of event properties. Each map holds "link_in_html" (the URI string), "deeplink_url" and "target_url". Both URL entries currently read adResponse.getDeeplinkUrl(), so "target_url" always repeats the deeplink value. Anything that uses this event can't tell the two destinations apart, and when an ad has a target URL but no deeplink, the target goes unreported. This looks like a copy-paste slip rather than intended behaviour, since the key name plainly asks for the target.

The fix is small: in both maps, read the target from adResponse.getTargetUrl(), so each key matches its accessor. I'll leave "deeplink_url" alone and won't merge the two maps, since that would widen the change. The accessor name comes from the ad-response type, so I should check that it exists and what it returns when no target URL is set, likely null, which the map would pass through as before. A test should click a link in each branch using an ad response whose deeplink and target URLs differ, and check that the logged "target_url" equals the target URL and "deeplink_url" equals the deeplink.